The username step of profile setup can get stuck or crash when something goes wrong. If navigating to the group picker fails, the user sees nothing and the form stays locked in its submitting state. Some validation failures are silently ignored. A server error response whose body is not valid JSON crashes the error handling. Each of these failures should leave the form usable and show the user an error.

When the group-picker navigation stream errors, the error callback only logs through Groot. The reset of the button, loading state and submit guard happens only in the completion callback, which does not run after an error. So the view stays disabled and usernameSubmitted stays true, which blocks any retry. I'll do the same reset in the error path: toggleViewState(true) and clearing usernameSubmitted. Then I'll show a dialog built from the existing profileErrorDialogTitle, profileErrorDialogMessage and profileErrorDialogButton strings in messagesManager. That reuses the existing error copy and adds no new strings. In the username validation error handler, only an Oops throwable reaches profileResiliency, whose fallback calls handleUsernameValidationError. Any other throwable, such as an IO or parsing failure, produces no reaction. So I'll call handleUsernameValidationError directly whenever the throwable is not an Oops.

The error reason is parsed by building a JSONObject from the response body. A non-blank body that is not JSON, such as an HTML gateway page, makes the constructor throw JSONException inside the error handler. I'll catch that case and fall back to an empty reason, the same as a blank body. Tests should cover three things. A navigation error must re-enable the view, clear the guard and show the dialog. A non-Oops validation error must reach the validation error path. A malformed body must give an empty reason without throwing.